Some comments around the daily update of a person describe the code misleadingly. The broken-arm healing note explains the counter as growing by "a bonus of 1", but the counter is really driven by days passed. The bonus-point comment's wrapping and the newYear parameter wording are also clumsy. The comments should describe the real behaviour so maintainers don't misread the healing timing.

In updateDaily, the BROKEN_ARM branch only starts healing once the element's value is above 42. It then loops up to the number of days passed, giving a 1-in-10 chance per day and stopping once healed. The comment above it says that, starting from 0 "with a bonus of 1", the check first passes on the 44th update. "Bonus" is the wrong idea here. Bonus is the word used for the playerBonusMode skill-point logic a few lines up. What drives the counter is days, which the javadoc describes as added to endurance and injury timers. Saying "1 day per update" makes the 44th-update claim readable as a timing statement. I should still check the increment code to confirm the counter really advances by days before the check, so that 44 stays correct.

Nothing else changes. It is comment-only: I rewrap the playerBonusMode note so the "1-in-n" phrase isn't split oddly, and I tighten the newYear parameter text. No behaviour changes, so no test is needed. At most, an existing healing test could assert the first update on which healing becomes possible. The Skill cost javadoc is being corrected alongside this in the same spirit.